When the home screen logs its connection analytics event, the is_success value is read from an opaque field chain on the controller manager. Callers elsewhere now read the connection status from the manager's named status state. This read should come from the same source, so the logged value matches the status the UI shows.

In the navigation callback, the HomeViewModel case sets is_success to whether model.controllerManager.a.f currently equals ConnectionState.CONNECTION_SUCCESS. It then writes that value into the event's params and logs the event through the analytics helper. Other consumers now go through controllerManager.manager.statusState. That includes the connect path in ViewModelCallback, the HomeViewModel combiner, and the Mouse and Keyboard view models. ConnectionManager's statusState is typed as MutableStateFlow of ConnectionState, so comparing its value to CONNECTION_SUCCESS still type-checks.

I'll point this read at manager.statusState rather than add a separate accessor. Every other caller already reads the status this way, and reading one shared flow keeps them all in step. The behaviour stays the same. The value is read when the callback runs, not when the event is created, and it is written into the event's own params. Any status other than CONNECTION_SUCCESS still gives false. A test should check that is_success reflects the status at invocation time, true only for CONNECTION_SUCCESS. Any remaining references to the old a.f path probably still need a look.